The test classes and test methods open their doc comments with numbered job tags such as "Job 23", "Jobs 35, 36 and the warning page (37)" or "Jobs 1-4". The numbers point to a list that is not in the code, so a reader cannot tell what a test covers from them. Some comments say little beyond the number, like "Job 32's list…". Each comment should describe the behaviour under test in its own words, with no numbering, so the tests read on their own and stay correct if that list changes.

In the trade screens test, nearly every test method's Javadoc starts with a job reference. Examples are "Job 23:" on the card balance test, "Job 24 and the tips page (37):" on the collection test, "Jobs 27 and 28:" on the phone and QQ top-ups, and "Job 34:" on two order tests. The text after the colon already describes the behaviour, such as "the screen queries the swiped card at once and shows its balance; a wrong PIN is declined." The prefix adds nothing that a reader inside the project can check. It ties each comment to an outside numbering that the code does not define. The class-level comments in the sibling test classes do the same with ranges like "Jobs 41-49" and "Jobs 59-65".

In most places the fix is to drop the prefix and capitalise the first remaining word. The sentence after the colon already stands alone. Two tags also name pages by number, "the tips page (37)" and "the warning page (37)". For these I keep nothing extra. The collection test's sentence already ends with "the tips page shows the trade". The scan pay test's sentence already mentions being "reached from the warning page". So the pages stay described and only the numbers go.

A few comments lean on the number for their meaning, so I have to rewrite them rather than trim them. The paging test says "Job 32's list with more of today's collections than a page". Without the number it has no subject. I make it "The list of today's collections, with more of them than a page: its end brings the next page, not the first again." In the trade-state-from-list test, "Job 31 with the ID types as parsed…" becomes "The withholding agreement with the ID types as parsed…". That names the feature job 31 stood for, which the withholding test here describes as the holder signing the withholding agreement. The cashiers class comment points to another class with "(job 8, unbind: bluetooth AccountPosScreensTest)". I keep the pointer but say what it covers, "(unbinding one: bluetooth AccountPosScreensTest)". The account POS screens class comment, "job 8 (unbind a cashier) and job 18 (terminal info)", becomes "unbinding a cashier and the terminal info".

I could keep the numbers and add a legend somewhere. That would keep a second list in sync with the tests for no gain, since the descriptions already carry the meaning. Removing the numbers is simpler and cannot drift. I also leave test method names alone. They are already descriptive, like cardBalanceIsShownAndAWrongPinDeclined, and renaming them would churn more than the comments need.

This touches only comments in many test files, and no code or assertions. The remaining work is to cover every place the tags appear. That includes class comments in the account centre, login password, pay password, email, login recovery, orders, carry cash, merchant info, cashiers and boss money tests, plus method comments in the trade-state and POS screens tests. I still need a project-wide search for "Job " and "Jobs " in test sources to catch anything outside these files, including lowercase "job 8" forms inside parentheses.

No test behaviour changes, so no new test is needed. What matters is that the tests still compile and behave as before, and that a search finds no job-number references left in the test comments. I also check that each rewritten comment still matches what its test asserts. The risk is mainly in the rewritten ones, the paging list and the withholding agreement, where I am supplying a subject rather than just removing a prefix.